The Robolectric UI tests drive the app through a shared helper in the `start` package called `Taps`. It holds the current activity, taps views by their label, looks up the nth view of a type, finds views by text, and runs pending work. The name says "a tap", not "a helper that drives whatever screen is current". That makes the tests in this package read oddly and hides what the helper holds.

Rename the helper so its name says it acts on the current screen. Every test that uses it, including the login/logout and menu-entries tests, must keep passing with the same behaviour and assertions.

Today the login/logout test sets `Taps.current` to the launched main activity and taps "Log in". It then reads `Taps.current` back as the login page. It fetches views with `Taps.nth`, advances pending work with `Taps.run(n)` and checks for a missing "Log out" label with `Taps.text`. So the class is really a small screen driver: it tracks which activity is in front and offers queries over that activity's views. The name `Taps` describes only one of its methods, and it reads like a verb or a counter rather than the thing that holds `current`. That naming mismatch is the whole problem. Nothing in the test logic is wrong.

I am renaming the class to `ScreenTaps` instead of splitting it into a screen holder and a separate tapping utility. The tests reach for all of these calls together on the same shared `current` field. Splitting them would mean threading the activity between two classes for no gain. Keeping the static API and the method names `tap`, `nth`, `text` and `run` untouched leaves every call site a mechanical replacement. It also keeps the risk at zero for behaviour.

What has to change is the class file itself in `start`, renamed along with its declaration. Every test importing `start.Taps` needs the same update, including `LoginLogoutTest` and `MenuEntriesTest`, whose `openInfo` and `findStore` helpers use it. Probably other test files use it too, so I need to search the whole test tree for `Taps.` and `start.Taps`. A leftover reference would only fail at compile time, which at least makes misses obvious. I should also check any comments or docs that mention the old name.

No new test is needed. The existing ones pin the behaviour down. Demo must be refused with "wrong" and accepted with "Demo1234!", the wallet balance must parse above zero, logging out must reset it to "-", and the odds-format and language entries must still resolve. If these all pass unchanged after the rename, the helper still works as before.